Several Robolectric test classes each keep their own copy of the same poll-the-main-looper-until-ready helper, differing only in how far the looper clock is advanced. I want one shared polling helper that every test uses, so that timeouts and behaviour stay consistent and fixes land in one place.

In SearchActivityTest, waitFor runs idle() (an idleFor of 100 ms on the main looper) up to 100 times. After each run it checks done(), sleeps 50 ms, and throws "timed out" if done() never holds. FilterActivityTest, VideoListsTest, StartTest, HomeUpgradeTest, RecommendFragmentTest, ProfileFragmentTest and StartExample each carry a near copy. They differ in the idle step (100 ms, 200 ms, a zero-time idle, or StartExample's 500 ms step with a different error message), and some return a nullable value rather than a Boolean.

I will add a generic top-level waitFor next to StubServer. It takes a Duration step, polls a nullable value, and keeps the same 100 tries, 50 ms sleep and "timed out" error. Each test keeps a thin local wrapper so no call site changes. Boolean checks become takeIf { it }, and the existing 100 ms step stays in place, so this test behaves as before. StartExample calls the shared helper directly with 500 ms. Its ordering and 100 ms sleep change, and that needs a look. Existing tests passing unchanged is the check that matters.